The sales filter click handler, and several listeners that work alongside it, refer to the alert dialog type and to the usual null-check and uninitialized-property helpers through short names whose meaning is unclear, such as `g_2` and `j_2.e`. Anyone reading or debugging the filter has to guess what each call does. These references should use the standard AndroidX `AlertDialog` and Kotlin `Intrinsics` names so the code reads clearly and fits normal tooling. The filtering itself, the dialog handling and every failure path must behave exactly as they do now.

The listener holds a dialog and a `SalesFragment`. On click it checks both for null, dismisses the dialog, and parses today and `SalesFragment.todayDate` with a `yyyy-MM-dd` format. It divides the difference by 86400000 to get `maxDays`, then keeps each sale whose own whole-day age is `<= maxDays`. Afterwards it updates the adapter and toggles the binding container between visibility 8 and 0. When `mSales`, `salesAdapter` or `salesBinding` is unset, it calls a helper with the property name and then `throw null`. The logic is sound. The problem is readability: the dialog type is written as `c.b.c.g_2`, and the checks are `h.o.c.j_2.e`, `.d`, `.c` and `.k`, which say nothing about their purpose.

Going by the argument shapes and message strings, the mapping seems clear. `e(value, "this$0")` matches a parameter null check, so it becomes `checkNotNullParameter`. `d(value, "formattedDate.format(date)")` carries an expression description and becomes `checkNotNullExpressionValue`. The single-argument `c` becomes `checkNotNull`. `k("salesBinding")`, which is always followed by `throw null`, matches `throwUninitializedPropertyAccessException`. The dialog is dismissed with `dismiss()` and built by callers with a builder and a `Theme_AppCompat_Light_Dialog_Alert` style, which points to the AppCompat `AlertDialog`. I still need to confirm that these types and methods resolve in the project and have the same signatures. If they do, the behavior is probably identical, including which exceptions are thrown.

This file already uses fully qualified names inline and does not import the dialog or helper types. I will keep that style and write `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics` in full rather than reorganising the imports. Other options exist, such as removing the checks, swapping them for `Objects.requireNonNull`, or using a small local helper. I will not take any of them, because each changes the exception types or messages and turns a rename into a behavior change. The `throw null` statements stay as well. The helper always throws, but the compiler cannot know that, and the surrounding branches still need a terminating statement.

Some things must stay exactly as they are. The dialog is dismissed before parsing, so an unparseable `todayDate` or sale date still fails after the dialog has closed. The field and constructor parameter change type together, so every caller that passes a dialog has to pass the AppCompat type. That applies to `ReceiptDialogListener`, `DismissDialogClickListener` and `DebtMenuItemListener`, where the dialog is stored in `fragment.delegate`. `SalesRefreshListener` uses the same helpers. All of these must switch in the same change or the project will not compile. The field type of `fragment.delegate` and any remaining uses of the old names elsewhere still need a check. I am not renaming the builder calls `c`, `b` and `d` or `SwipeRefreshLayout.h_2` in this step, so those stay unclear for now.

The parameter name strings also stay unchanged, including the odd `"end"` label on the per-sale date check and `"$mAlertDialog"`. Messages on a failed check therefore read the same as before. The only difference is the helper that throws them.

A test should pin down the filter result. With `todayDate` seven days back, a sale five days old is kept and one eight days old is dropped. An empty result hides the container and a non-empty one shows it. The dialog is dismissed on every click, even when a date fails to parse. Separate cases should leave `mSales`, `salesAdapter` and `salesBinding` unset and check that the thrown exception names each property. That shows the renamed helpers keep the old failure messages.